A channel's list page (CommonFragment) never shows its items. The RecyclerView is handed the adapter before the adapter exists, so it is given null and stays empty. Each channel page should display its list through the LikeSeeAdapter it creates.

In CommonFragment's setup, the RecyclerView gets a LinearLayoutManager and a divider decoration. Then `recyclerView.setAdapter(mAdapter)` runs while `mAdapter` is still unassigned, and only afterwards is `mAdapter = new LikeSeeAdapter(activity, mDatas)` created. The view therefore holds null, or a stale adapter if the field was set earlier, and later `notifyDataSetChanged` calls on `mAdapter` reach an adapter the list doesn't know about. The fix is to set the adapter after constructing it. Checking for null later, or lazily attaching the adapter when data arrives, would only spread the ordering problem further. Other code that uses `mAdapter` probably assumes it is attached, so it shouldn't need changes.

The test hosts a bare CommonFragment with no arguments, so the bundle branch is skipped. It asserts that `rv_news_list`'s adapter is a LikeSeeAdapter. That pins down the attachment itself without depending on any network data.